On the recall scan-by-month screen, the year and month dropdowns are empty, so a user cannot pick which recall period they are scanning for. They should start on a "请选择" prompt and then list the years and months of the currently open recall periods, as the server reports them. Login timeouts and other failures should be reported the same way as on the rest of the screen. Separately, when a scan is rejected, the user should hear exactly one matching warning sound. Today a rejection matching the first case also runs the later branch.

In `initViewSpinner`, `spinner_Year` and `spinner_Mon` are looked up and given item-selected and touch listeners, but no adapter is ever attached. The dropdowns have nothing to show, and whatever the selection listeners read from them has no real value behind it. The screen depends on the user choosing a recall year and month, so this is the gap to close. The periods are defined on the server, so the lists have to come from there rather than be hard-coded.

My plan is to give each spinner a plain `ArrayAdapter` over `list_Year` and `list_Mon`, seeded with "请选择" so there is a neutral first entry while the request is in flight or if it fails. At the end of `initViewSpinner` I will call a new `GetRecallYear` request. It is built the way the other calls to `SPUtil.getURL_Recall` are built: action, userid, coname, token, deviceid, app_version and client_os as query parameters, non-multipart, and a 60-second connect timeout. On success I read the `data` array with fastjson and take `Year` and `Mon` from each item. I add each value only if it is not already in its list, then call `notifyDataSetChanged` on both adapters. The xUtils callbacks probably arrive on the main thread, which that call needs; I should confirm it.

The response is a flat list of year/month pairs. I considered keying months by year and refreshing the month list whenever the year changes. That would match the data more closely. But the existing spinners and listeners treat year and month as independent choices, and I don't want to rework the selection logic here. So both lists are deduplicated unions. One consequence is that the month list can offer a month that is open only in a different year. The server still has to reject that combination; if that becomes confusing, year-dependent months are the follow-up. Values are stored as strings, so order follows the server, and any sorting is the server's job.

For errors I reuse the codes the rest of the screen sends to `myHandler`. A `-502` error code becomes 995 (login timeout) and any other failure becomes 994 with the server's message in `errMsg`. A parse exception becomes 993, a transport error 992 and a cancellation 991. I still need to check that `myHandler` really has cases for all five. A code with no case falls to default and nothing is shown. If the response is null or empty, nothing is added and the placeholder stays.

The second fix is in the scan-result handling. The check for "在保件" currently starts a fresh `if` right after the branch that plays `voicebaofeijian`. When the first condition matches, the second `if` is still evaluated. If that message doesn't also contain "在保件", its `else` runs as well, so two reactions fire for one rejection. Turning it into `else if` makes the three outcomes mutually exclusive. I also want to check what the listeners do with the "请选择" entry, since Android fires `onItemSelected` for position 0 on first layout. It should not be taken as a real year or month.

A Robolectric test through the recall menu should pin down several things. Before the response arrives, each spinner holds only "请选择". After a stubbed `GetRecallYear` reply with repeated years and months, each spinner lists the placeholder followed by the distinct values in server order. An error reply with `-502` routes to the login-timeout path, and other errors surface their message. A rejection message that matches the first sound case plays exactly one sound.